Right now, any frostbite buildup above 100 drops the frostbite level back to 0, so an entity that is more frozen than the maximum looks completely unfrozen. Buildup above 100 should keep the level in the top band, 9.

FrostbiteLevelSetterProcedure.execute reads frostbiteNBT from the entity's persistent data and walks a chain of ranges, each lower bound exclusive and upper bound inclusive. The last branch returns 9 for values over 90 and at most 100. Anything past 100 matches no branch and reaches the final return 0. So the level resets exactly when buildup is highest. That is the wrong way round, and the class comment and the existing test both record the fall-through as intended.

I could add an explicit branch for values over 100, or clamp the value before the chain. Dropping the upper bound on the 90 branch is simpler and leaves the chain's shape as it is. Values of 0 or below still fall through to 0, which matches the lowest band, so that stays. NaN would also still fall to 0. I'll update the Javadoc and rename the test. The test should pin down that 100.5 gives 9, and that 95, 100, 10, 10.5, 25 and 0 keep their current levels.